The collect-meal screen, and the other collect and daily-list screens, can crash when a network request for listing or deleting collected items finishes after the user has left the screen. The failure or result toast should still appear, or at least nothing should crash, however late the response arrives. This matters because users often navigate away while requests are pending.

In CollectMealFragment, the async HTTP callbacks (onFailure, the success handler for delete, and the catch blocks around response parsing) build their toast text with the fragment's own getResources(). A Fragment's getResources() throws IllegalStateException once the fragment is detached from its activity. These callbacks can run well after the user has left. The throw inside a catch block is especially bad: the exception escapes the handler that was meant to absorb a parse failure. The toast already receives mainActivity as its context, so I can take the resources from that same reference, mainActivity.getResources(). That stays valid for the activity's lifetime and keeps the message the user sees.

An alternative is guarding each callback with isAdded() and dropping the toast. But that silently loses "delete success/failed" feedback, and the code already trusts mainActivity for the context. The same pattern sits in CollectSportWeekFragment, CollectFoodFragment, CollectDayFragment and EveryDayAdapter (through fragment.mainActivity), so I change them all together. I still need to check where mainActivity is assigned, probably in BaseFragment. If it can be null before attach, this only trades one crash for another. A test should detach the fragment, then fire onFailure and a delete response, and assert there is no exception and the expected string is shown.